AddressUtils exposes two names for each address check. isIpv4Address and isIpv6Address only forward to isIpv4 and isIpv6, and the editor pages call the forwarding names. The wanted outcome is one name per check that every caller uses, with validation behaving exactly as it does now.

In EditEntryFragment the entered value is trimmed. Anything that fails the IPv4 check is treated as IPv6 for the later range test. The value is rejected with msg_invalidNameOrAddress if it is empty or passes neither the IPv6 nor the IPv4 check. Both isIpv4Address and isIpv6Address are documented as "same as" isIpv4 and isIpv6, so switching to the base names changes nothing at runtime. That includes the fallthrough where malformed text counts as IPv6, which the comment describes.

I'll delete the two wrappers rather than mark them deprecated, because a leftover alias would keep the split going. Every caller then has to move over together: ProfileEditFragment, RouteEditorFragment (address and gateway), IPv6RoutesFragment2, and probably other files that still need a look. Compilation will flag any I miss. Existing tests of isIpv4 and isIpv6 still cover the behaviour. A test on this dialog should confirm that empty input and input that is neither address type still produce the error.